The gallery master fragment controls the visibility of its "no elements" label and its loading spinner with bare integers (8 and 0) instead of the named View visibility constants. A comment has to explain that 8 means GONE and 0 means VISIBLE. This makes the show/hide logic hard to read and easy to get wrong, for example by mixing up INVISIBLE and GONE. It also makes the code look different from the rest of the Android codebase. The code should state its intent through the named constants, and the behaviour on screen should stay exactly the same.

Right now Gallery_t1_master sets the visibility of no_elem and pb with magic numbers. In onCreateView both are hidden with setVisibility(8), and a comment there explains the mapping. The cache-parsing path shows no_elem with 0 when galleries_json is null or holds one of the markers "sezione_vuota", "lista_vuota" or "errore". The load task's pre-execute step shows pb and hides no_elem when galleriesList is empty. In the post-execute step, guarded by isAdded(), pb is checked with getVisibility()==0 and then hidden with 8. The switch on gallery_load_task_controller then shows or hides no_elem, depending on whether the list is empty, has content, or has to fall back to cached data.

Nothing is functionally broken. The problem is readability and fragility. The comment "8 is View.GONE and 0 is View.VISIBLE, here and below" exists only because the literals say nothing by themselves. A later edit could easily type 4 (INVISIBLE) or some other value, and the compiler would not complain. The fix is to use View.GONE and View.VISIBLE everywhere and delete the comment, which the constants make redundant.

I could introduce small helpers such as show/hide methods, or a local constant. But the framework already provides the names, and the calls are short, so wrapping them adds indirection for no gain. Plain View.VISIBLE and View.GONE keep every call site self-explanatory and match normal Android style. The comparison in post-execute should use the constant too, so that the check and the assignment read consistently. View is probably already imported, since the fragment inflates views and calls v.findViewById, but I should confirm the import so the file still compiles.

Edge cases stay as they are. The values are identical (VISIBLE is 0, GONE is 8), so every condition behaves exactly as before. That includes the isShown() guards around no_elem and the pb.getVisibility() check before hiding pb. I have to be careful to use GONE and not INVISIBLE everywhere the code used 8, because swapping them would change layout spacing. I also should not touch the surrounding logic, such as the isAdded() guard or the refresh-complete handling, since this is purely a naming cleanup.

No other files need to change. A test would check that behaviour is unchanged. After creation, both the label and the progress bar are GONE. With a null or marker cache value, no_elem is VISIBLE. Starting a load with an empty list makes pb VISIBLE and no_elem GONE. On completion pb returns to GONE, no_elem is VISIBLE for an empty server result, and it is GONE when galleries are returned.